When the Robolectric start host opens a screen from the launcher and prints its view tree, any screen that depends on the audio services comes up empty or half-initialised. Robolectric never binds services on its own and never runs the services a screen starts, so the screen gets no binder and nothing it asks a service to do ever happens. The printed tree therefore does not match what the app shows on a device. The host should let a screen bind to and start its services as Android would, so the printed screen reflects the real state.

Right now StartApp clicks the chosen row in the launcher's list and reads the next started activity. It builds that activity with setup(), idles the main looper once and prints the decor view. Nothing in that path touches services. Robolectric answers bindService with no connection unless the application shadow was told which binder to return for a ComponentName. startService only records the intent in a queue that getNextStartedService drains. So a screen that binds AudioService or AudioCacheService never gets onServiceConnected, and whatever it starts never runs.

For binding, I create AudioCacheService and AudioService through Robolectric.buildService(...).create(). I register what each onBind(null) returns with setComponentNameAndServiceForBindService, keyed by a ComponentName on the application, and I do it before the activity is built so that the binds in onCreate or onStart find them. I keep the AudioService controller because later start commands need to reach that same instance. A fresh instance would not share state with the binder the screen already holds. Hand-rolled fake binders are the obvious alternative, but they would not exercise the real service code, so I use the real services.

For starts, one pass is not enough. A service's onStartCommand can post work or start another service, and that can lead to more starts. So I loop a bounded number of rounds. Each round idles the main looper, drains getNextStartedService, routes AudioService intents to the kept controller via withIntent(...).startCommand, and builds any other service fresh from its class name. That needs a small serviceClass helper shaped like activityClass. Robolectric appears to list a bind among the started services, so an AudioCacheService intent with a null action is skipped rather than spinning up a second cache instance. That heuristic probably needs checking against how the app actually starts the cache service. A short SystemClock.sleep between rounds gives background threads a chance to post results back. The final idle and print stay as they are.

Other files may need to follow. For example, services may need to tolerate onBind(null), and the README's description of the host may need updating. To verify, I would open a screen that binds AudioService and check that the printed tree shows its connected state. I would also confirm that a chain of service starts runs to completion inside the round limit and does not loop forever.